The parmlib access reads and writes sysplex and image properties such as MSYSTemplibName and IEASYSSuffix in shared data that hangs off the target image's directory entry. The supporter's service stores those properties in the shared data under its own persistent configuration, though. A sysplex bind request run by the TaskScheduler therefore cannot find the work parmlib name or the IEASYS suffix, and it fails to update IEASYSxx. The properties should be looked up, and written back, where the service actually keeps them.

Today IeaParmlibLDAPAccess builds each CimSharedData from ivImageDN, which comes from supporter.getTargetImageDN(). Reading uses the caller's scope. Writing uses SYSPLEX_SCOPE with the create flag set to true. So the lookup resolves shared data relative to the target image. The supporter's service, however, keeps its sysplex and image properties in shared data under its configuration entry. In that setup, reads come back null and a write lands in an entry nobody reads. Only the base DN is wrong. The scope handling and the exists() check are fine.

The fix is to hold the supporter's persistent configuration DN, taken from supporter.getPersistentConfiguration() in the constructor. Both the read and the write of shared data then use it. I keep ivImageDN, because the class still reads attributes of the target's sysplex entry, and that part probably still depends on the image DN. I'll check that nothing else uses it for shared data. I don't want to switch scopes or derive the configuration from the target DN. The configuration is what the service actually owns, and the supporter already exposes it. The class comment should also say that these properties live in the service's shared data. One edge case: if getPersistentConfiguration() returns null for some supporter, CimSharedData would probably fail. That needs a look.

A test should seed MSYSTemplibName at sysplex scope and IEASYSSuffix at image scope under a configuration entry below the service. It should then run an UPDATE request through CimTaskScheduler.run and assert that only SYSNAME changes in IEASYS01 and that the bind request's return code is "0".